The update checker no longer builds against the current shared types. Its calls to UiMessage, AppUpdate and AppUpdateSnooze, and its read of the cache store's preferences, do not match how those are declared now. The checker needs to compile again without any change in behaviour: the same messages after a manual check, the same forced-update flag, and the same snooze handling.

Right now UpdateChecker builds UiMessage with the named arguments text and isError, and AppUpdate with info and forced. It builds AppUpdateSnooze with versionCode and atMillis, and it reads repository.cacheStore.preferences. Those names probably no longer match the declarations. The store exposes the preferences as prefs, and the snooze type takes the timestamp first and the version code second. The same mismatch shows up in PageLoader's UiMessage call, so this is a project-wide alignment rather than a local fix.

I'm switching to positional arguments in declared order instead of guessing at new parameter names. For AppUpdateSnooze the order matters: getLong("snoozed_at") has to go first and getInt("snoozed_version_code") second. Long and Int are distinct types, so a swap would fail to compile rather than quietly mix up the values. UiMessage stays text-then-flag, and AppUpdate stays info-then-forced. The rule that a snooze counts only when both keys exist stays as it is. Tests should check that a failed manual check emits an error message and that "已是最新版本" comes with isError false. They should also check that a stored snooze is read back with its version code and timestamp in the right fields.